When downloading a user's wines page by page, a failure on a later page leaves things hanging. The download notification stays on screen, and the "start_main_activity" flag stays set, as if the download were still running. A mid-download failure should end the download cleanly, so the app doesn't look stuck or keep routing the user as though a sync is in progress.

`downloadVintages` fetches user vintages 100 at a time, starting at `lastOffset`. It sets progress, then calls `restInterface.getUserVintages(lastOffset, 100).execute()`. The "start_main_activity" preference is only removed inside the success branch once the chain is done. Two cases skip any cleanup. If `execute()` throws an IOException, the exception propagates straight out. If the response is not successful, the method just ends, with the comment saying no further pages follow. Either way, after one or more pages have already succeeded, notification 8475 is never cancelled and the preference is never removed.

I'll add a small helper that cancels notification 8475 and removes "start_main_activity". I'll call it in both failure paths, but only when `lastOffset > 0`. The first page's failure is probably handled by whoever starts the download; that still needs a look, so I'm leaving it untouched. On IOException I call the helper and then rethrow, so callers and retry handling see the same exception as before. A test should cover:
- a second-page IOException cancels the notification, clears the preference and still throws;
- an unsuccessful second-page response does the same cleanup;
- a first-page failure does neither.